The login screen's click handler, and several other UI callbacks, refer to string resources through an `R$string` import that probably does not resolve as an ordinary Java reference. The code should build cleanly and the validation toasts, such as "enter a valid phone" or "enter a valid code", should keep showing the same messages.

`LoginClickHandler` imports `com.dratevex.um3.R$string`. When the phone or code check fails and `activity.toastUtils` is non-null, it calls `activity.getString(R$string.tv_plz_input_right_code)` or `activity.getString(R$string.tv_plz_input_right_phone)`. The `$` form is the nested class's binary name, not how Java source names a nested class, so the import is unlikely to compile. I will import `com.dratevex.um3.R` and write `R.string.…`. That beats a nested import of `R.string`: it matches the usual Android style, and one import also covers `R$drawable` where a file uses both, as `PhotoPickCallback` does with `ic_error_image`.

The same rewrite has to be made in the other callbacks: `PrivacyAgreeListener`, `UploadFailureCoroutine`, `NickNameSureListener`, `UserInfoEditClickListener`, `ReportSubmitClickListener` and `PhotoPickCallback`. Any remaining `R$` uses elsewhere in the project still need a check. The resource names stay the same, so behaviour should not change. A test should show that the project compiles and that entering an invalid phone or code shows the matching toast. The null-`toastUtils` guard should still skip the toast without a crash.